The Tasseldo result tables need to show a layer name column beside the numeric values, for example which layer each depth belongs to. Today the generic curve table only holds numbers, so a text column cannot be shown. The curve table should accept mixed rows of numbers and text and keep each column's own format. That way users can read results per layer.

Right now CurveTableModel stores its rows as a List<Double[]>. setColumns takes exactly that type and keeps the caller's list as is. getColumnClass always returns Double.class. A Tasseldo table that wants a String layer name in one column, or an integer point number like the calculation point list builds, can't pass its rows in. Even if it could, the renderer would treat the text column as a Double. I'm widening the row element type to Object[]. setColumns will take List<? extends Object[]> so callers can build their rows as Object[] from a stream. I'll copy the rows into a fresh SmartList rather than cast, which keeps the field's element type sound.

For getColumnClass I'm inferring the class from the first row's value. If there are no rows or that cell is null, I fall back to Double.class, which matches the old behaviour. A column that is null in the first row but text further down would be misreported. That's acceptable because the new tables fill every cell. The layer-name columns get a null formatter, so I still need to check how the cell value formatting handles a null formatter and a non-Double value. A test should check that a String column reports String.class, that a numeric column still formats as before, and that an empty model still says Double.